The question source has a method named `getCount()` that actually returns the highest question level, not a count of questions. The level bound for a quiz session is built from it, which makes that code misleading. The answer-option class has a similarly misleading name, `PackageStatus`, and a field called `strings`. The wanted outcome is names that say what these things hold, with no change in behaviour.

`QuestionRepository.getCount()` just returns `store.getMaxLevel()`, and both `RepositoryInitializer` and the storage test pass that value to `BoundedLevelRule` as the level bound. The test asserts that it equals 3 for the base package and 1 after the update. Those are level numbers, not question counts: every level of the base package carries at least five unanswered questions. So the name is simply wrong. I'll rename the method on the `QuestionSource` interface and its implementation to `getMaxLevel()`, which matches the store call. I'm renaming rather than adding a second method, because a real count isn't used anywhere, and keeping the old name would invite misuse.

While I'm at it, `PackageStatus` is really one answer option of a question. It becomes `AnswerWrapper`, with its field `strings` renamed to `question`. Its `equals`, `hashCode` and the `QuestionWrapper` construction change in step. Callers of `getCount` in the initializer comment and in `QuizStorageTest` need updating. Any other implementers of `QuestionSource`, such as test fakes, probably need a look too. The existing assertions on 3 and 1 already pin the behaviour down, so only their call names change.